Two comments in the navigation graph setup still refer to `createNavArgument`, but the code right next to them declares arguments with `navArgument`. Anyone reading the warnings about matching route placeholders ("{email}", "{afterRegistration}") to argument names is pointed at a name that doesn't match the calls. The comments should name the function the code actually uses.

In the auth graph, the "password/{email}" composable is registered through `CommonFunctions.addComposable` with `listOf(navArgument("email", DispatchLambda1(19)))`. The comment above it says the placeholder must match the argument name passed to `createNavArgument`. The "main_container/{afterRegistration}" route is the same case: it uses `navArgument("afterRegistration", ...)`, yet its comment says the argument is declared through `createNavArgument`. The comments are probably left over from a rename in other files, and now they send a reader looking for a function these lines never call.

The fix is to change the function name in both comments to `navArgument`. The rest of each comment still holds: the placeholder in the route string has to match the argument name, and every navigation to main_container has to fill the path segment. Code behaviour does not change, so there is nothing to test. I'll still search the project for any other stale mentions of `createNavArgument`.